The submenu screen always hides the deposit button in its header, no matter where it is opened from. Callers that serve deposit should get the button. Opening a submenu from the main screen's menu action should still hide it, because that screen serves no deposit.

Today SubmenuActivity builds its header with SubmenuFragment.Builder and always chains noLoginButton() and noDepositButton(). Deposit is suppressed for every entry point, and the comment says the screen serves neither login, registration nor deposit. Login and registration should stay hidden. Whether to show deposit should depend on the caller. I'll read a boolean from the intent, EXTRA_NO_DEPOSIT, defaulting to false, and pass it to noDepositButton. That means the Builder method needs a boolean overload or parameter, which still needs a look. I'll also update the comment to mention only login and registration.

The intent has to carry the value. The third argument of lobby.openSubmenu probably becomes this flag, so MainActivity's OpenMenu branch passes true to keep the old behaviour there. Any other openSubmenu callers that pass false will now show the deposit button, so each one needs checking. A test should confirm that the extra set to true hides deposit, and that leaving it out shows deposit.